The recall screens and call fragments are full of redundant explicit casts on view lookups and on JSON-to-object conversions of the ICE server response. They add noise and IDE warnings across near-identical copies. The code should read cleanly without changing behaviour.

In this recall activity, `btnCont` and `txtTimer` are assigned from `findViewById` with explicit `(AppCompatButton)` and `(AppCompatTextView)` casts. In `IceCall`, the parsed response is cast `(IceServerRs)` before it goes into `iceServerRs`. `findViewById` is generic and infers its type from the assignment target, so those casts are redundant. I drop them here and make the same edit in the other recall activities and in both call fragments, so the copies stay alike.

The `jsonToPojo` cast can only go if `Lva_my_ConstantFunctions.jsonToPojo` returns the type of the class it is given rather than `Object`. I need to confirm its signature, or make it generic, before relying on this. Behaviour does not change: the checked cast still happens on assignment, so a wrong view type still fails the same way. The check is that everything compiles without warnings and the recall flow still launches `Lva_my_ActivityVideoCalling` with the parsed servers.